The room trend and room care sections type the field they hold for launching coroutine work with an opaque interface, `nx0`. That interface says nothing about what the field is for. The composition coroutine scope already exposes a meaningful type for this. These sections should depend on that clear type instead, so the code reads plainly and the opaque interface can be retired.

RoomTrendSection currently stores `scrubState` as `nx0`. It takes that type in its constructor and reads it into a local during composition, where it feeds `composer.changedInstance` to decide whether remembered work needs rebuilding. RoomCareSection does the same with its `navigator` field. The object passed in is probably the CompositionCoroutineScope, which implements both `CoroutineContextHolder` and `nx0`. So `nx0` adds nothing that `CoroutineContextHolder` does not already name, and I mean to drop `nx0` from that scope's implements list. Once I do, passing the scope to any constructor parameter still typed `nx0` stops compiling. That forces me to retype the field, constructor parameter and local in both sections to `CoroutineContextHolder`.

Keeping `nx0` as an alias would preserve the unclear name, so I retype outright. The `changedInstance` check compares instances, so the declared type does not affect recomposition behavior. I still need to check every use of `scrubState` and `navigator` inside the lambdas. They must call only members that `CoroutineContextHolder` provides. Every construction site of these sections also has to be checked for what it passes. A test should confirm that both sections still compose and react when a different scope instance is supplied.